The exchange (VIP purchase) screen's controller no longer compiles against the current Epoxy models and data classes. It calls an unclear group type through methods named `x` and `y`. It uses `idText` and `spanSize` on the SKU and horizontal scroller models, which offer `withId` and `withSpanSizeOverride` instead. It also reads `privilegeInfo.privileges` rather than `memberPrivilege`. Separately, the generated setters return builder types, so chained calls may not be accepted where a model is expected. The screen should build the same rows, ids, spans and nested scroller group as intended, so the page renders and diffs correctly.

Right now `ExchangeController` builds its rows with calls that don't line up with what the model classes expose. The SKU rows use `idText(...)` and `spanSize(spanSize3)`. The recommend section wraps `ExchangeHorizontalScrollerModel` in something called `f0_2`, set up through `x(...)` for the id and `y(...)` for the layout. I can't tell what those names mean. The rights rows iterate `privilegeInfo.privileges`. Each of these has to resolve against real API for the controller to build.

The fix is to use the names the models actually have. `ExchangeSkuItemModel` and `ExchangeHorizontalScrollerModel` already define `withId(CharSequence)` and `withSpanSizeOverride(SpanSizeOverrideCallback)`, so I switch to those. I keep the id strings and the span callbacks exactly as they are, so diffing identity and grid layout stay the same. For the nested scroller I use Epoxy's `GroupModel_`, setting `id("exchangeHorizontalScrollerGroup")` and `layout(R.layout.nested_scroll_exchange_group)`. Those are the same two values the unclear calls received. The privilege list becomes `memberPrivilege`, which I take to be the field name on the privilege info. I should still check its element type, because the rights rows use `vip.desc` in their id.

The generated setters in the model classes return `...ModelBuilder` types. So a chain like `ExchangeSkuItemModel().withId(...).product(...)` probably ends up typed as a builder interface rather than an `EpoxyModel`, and then `add(...)` rejects it. I'd rather have the setters in `ExchangeSkuItemModel`, `ExchangeHorizontalScrollerModel` and the `_` item classes return their own concrete type than cast in the controller. That keeps every call site typed as a model without extra noise. Those other files change alongside this one.

One edge case: several header, rules and buy rows use fixed ids, so adding any of them twice in one build would clash. Nothing here should do that. A test should build the controller with a user, VIP info holding a few recharge products and privileges, and at least one recommend. It should then assert three things. The SKU ids keep their current format. The span override for SKU rows is `spanSize3`. The group model carries the expected id and layout and contains the scroller.